ObjectParamsBuilder and its sibling one-argument callbacks extend and implement short, unclear types (ol.m_2, nl.l_2). They expose their entry point as c and return al.b0_2.a. That makes them hard to read and to call as ordinary Kotlin function objects. They should present the standard Kotlin lambda shape instead, with the same behaviour.

Today ObjectParamsBuilder extends ol.m_2 and implements nl.l_2. Its single-argument method c casts the argument to ParamsBuilderContext, calls buildParams, and returns al.b0_2.a. Judging by how it is used, that is a lambda base class, a one-argument function interface, and the unit singleton under names nobody can read. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I won't add an adapter that keeps c alive, because callers would then face two entry points. The cast and the buildParams call stay as they are. The class comment still holds: a kind that doesn't match the runtime type of value still throws ClassCastException.

This can't be done in one file. StringParamsBuilder, StatementBinder, NoOpCallback, TableNotifier and the other classes built the same way need the same change in one pass. Any caller that invokes .c on these objects, as TableNotifier's emitTable does, has to move to invoke. The remaining call sites across the project still need a look. A test should check that invoke runs buildParams and returns exactly Unit.INSTANCE.